In the cart's expired-item adapter, the status detail method keeps the product's stock total in a variable named like a yes/no flag (`isOutOfStock`), even though it holds a numeric quantity string. This misleads readers. Rename it to reflect its actual content, with no change in behaviour.

In getExpiredStatusDetail, the value from item.getTotal() is stored in isOutOfStock. It sits next to isOnSale and isPublish, which really are flag strings compared against "N". But this one is passed to Integer.parseInt inside a try, and the result is checked with stock <= 0 to pick the out-of-stock message. So the name suggests a boolean-style flag when the value is actually the stock count as text. A reader could easily try comparing it to "N" or "Y", or misread the out-of-stock branch.

I'll rename it to stockText. That shows it is the raw string form of the stock, as opposed to the parsed int stock. The variable is local and used only in the parseInt call, so nothing else in the file or elsewhere needs to change. The status checks, the parse, the <= 0 comparison and the returned strings all stay exactly as they are. No new test is needed beyond confirming that the existing behaviour for zero, positive and unparsable totals is unchanged.